MarketParser, GameBetsUtils, LoadCouponModel and LannoVikError are each imported from several different packages across the codebase. The coupon state holder and its neighbours should all reference one canonical package for each, so the types resolve consistently and the split locations stop drifting.

Right now the coupon state holder pulls MarketParser from l31, GameBetsUtils from nj, and LoadCouponModel and LannoVikError from y11. Other files import the same names from market, parser, betutils, gamebets, coupon.entities, betevent and models. That scattering probably means duplicate or stale copies exist, and callers can end up with types that don't match when a LoadCouponModel or LannoVikError crosses a module boundary. The fix is to settle on one home for each: markets for MarketParser, gameutils for GameBetsUtils, and couponmodels for both coupon types.

I'm only changing imports, not aliasing or adding typealiases in the old packages. Aliases would keep the old paths alive and hide the problem. BetEvent and EventSubtitle stay in y11 for now. Every file that imports these names has to move together, or it won't compile. The test is that the project builds, and that existing coupon load and bet-error paths still produce the same models.